The image preview screens page through pictures with a project-local snap helper, not the standard AndroidX pager snap helper. Keeping a private copy of library behaviour is extra code to maintain and may drift from the real thing. Full-screen image preview should use the standard AndroidX pager snapping and still move exactly one image per swipe.

Right now `setupRecyclerView` sets a horizontal `LinearLayoutManager` on `recyclerView`, builds an `unnamed.PageSnapHelper`, and attaches it with `attachToRecyclerView`. That is the same contract as `androidx.recyclerview.widget.PagerSnapHelper`, which snaps one item at a time. So I can switch the import, the `snapHelper` field type and the constructor to the AndroidX class. The call site and the adapter setup stay as they are. Keeping the local class and fixing it in place would leave us maintaining a copy of something the library already ships, so I prefer the library class.

The same local helper is probably used by the other preview activities, so they need the same switch. In one of them the helper is attached through a method called `b`, and it is unclear whether that call resolves on `PagerSnapHelper`. That needs a look. Anywhere else that reads `snapHelper`, for example to work out the current page for `processText`, must only use methods `PagerSnapHelper` really has. A test should check that a fling moves exactly one image, that the preview opens on the right position, and that the page indicator follows each swipe.